Cost recovery cannot follow material across orgs yet. In the base input service, the methods that are meant to supply inter-org transfer receipts and inter-org purchases just throw UnsupportedOperationException. Any run whose structure has to travel from one org to another, by a direct transfer in or by a purchase from a sister cal org in the same run, fails or cannot be computed. Both inputs need to be built from inventory cost records for the period and the run's materials, so that the downstream merge and weighting steps have real data to work on.

Today buildTransInDataSet and buildPurInDataSet both throw UnsupportedOperationException. The only existing query against cost data is buildBalanceDataSet, which reads cal_balance for one cost account. It filters on period <= periodNum and endperiod > periodNum, and restricts material to ids pulled out of the mat keys by CostRecCalcHelper.getMaterialIdFromKey. The new downstream functions are the struct merge and the trans calc. They group rows across orgs, by material or by structure line, and look up relation maps keyed "org@materialId@materialVerId@materialAuxPropId@calckeycolId". The trans calc function's relation maps each such key to a quantity and amount per source org. So my datasets have to expose the receiving org, the source org, the material key columns, a quantity and an amount.

For transfers in, I query cal_costrecord_subentity for the given cal org, cost account and run period. I keep calbilltype IN with bizentityobject im_transdirbill and filter entry.material by the run's materials. I select storageorgunit as transInOrgId, transoutorg as transOutOrgId, the material/version/auxprop columns, a constant 0L calckeycolId, outperiod, entry.baseqty and entry.actualcost. Then I group by every non-measure column and sum qty and amount, because many bill lines collapse to one relation entry.

A transfer that left in an earlier period needs the structure from that earlier run. That run saved its structure under the period after it, so I need outPeriod's successor. bd_period only gives year and number, so I build a small in-memory DataSet of (periodId, nextPeriodId). I order it by year*100+number, the same encoding buildBalanceDataSet uses, and left-join on outPeriodId. I use a left join so that a row whose out period has no successor still comes through with a null. I keep all transDs fields and add the successor as getHalfHidePeriodId. That name is unclear, but it is the column downstream code probably expects, so I keep it as is. One edge case: the last period in the table has no successor row. Another: the sort casts to Integer, which is fine because I box ints myself. I could compute the successor period per row against the database instead. A single in-memory table joined once is simpler and avoids per-row lookups.

For purchases, the scope is the whole run rather than one org. So I filter calorg and costaccount by crParams.getRelationCalOrgIds() and getRelationCostAccountIds(), keep im_purinbill IN records for the period, and also require salescalorg to be within the run's cal orgs. I drop rows where the seller equals the buyer, since those are not cross-org flows and would make an org its own source. Then I group by calOrgId, invOrgId, salesCalOrgId and the material key, summing pursInQty and pursInAmt. The merge function treats the cal org as the org for purchases and the inventory org for transfers, which matches the columns I expose.

The mat-key-to-id extraction is now needed three times, so I pull it into a protected getMaterialIds helper and have buildBalanceDataSet use it too. I need imports for Algo, DataType, Field and RowMeta. Subclasses that override these builders still need a look.

Tests should pin several things. Transfer rows from multiple bill lines sum correctly per key. An out period maps to its successor, including across a year boundary, and the last period yields a null. Other bill types and other periods are excluded. Same-org purchases are dropped, and so are purchases from sellers outside the run.